This file fails to compile because two of its imports use the wrong package paths. RefreshClickListener is referenced under `di` and InspectionDataFragment under `inspection2`, while the other imports here live under `app.`. The imports need to resolve so the module builds again.

Nearly every import in this file is rooted at `app.`: `app.adapters.MediaAdapter.MediaType`, `app.callbacks.CallbackAdapter`, and the sibling classes `app.inspection2.ContaminationTestBriefFragment` and `app.inspection2.InspectionFacilityBriefFragment`. Two imports break that pattern. `di.RefreshClickListener` and `inspection2.InspectionDataFragment` have no `app.` prefix. InspectionDataFragment sits in the same import block as other `app.inspection2` fragments, so it most likely belongs there too. RefreshClickListener probably belongs in `app.di`. The likely cause is a package move or a bad automated import that dropped the root segment. I'll fix both paths to `app.di` and `app.inspection2`.

I'm not adding compatibility aliases, because the bare `di` and `inspection2` packages probably don't exist. I still need to confirm that RefreshClickListener really is declared in `app.di`. I should also search for other files with the same truncated imports, since they would fail the same way. No behavior changes, so the test here is simply that the module compiles.